The music fragment's playback code is hard to read. Two integer fields, `currentInSong` and `currentIndexInSong`, have nearly identical names. One holds the live playback position that drives the progress bar. The other holds the position saved on pause or after a seek-bar drag, which playback resumes from. Several private methods are also badly named: one starts with a capital letter, one is misspelled, and one is called a "listener" when it only shows the track length. I want names that say what each thing holds or does and follow normal Java naming, with no change in behaviour.

The fragment keeps two millisecond positions side by side. `currentInSong` is written only in the runnable: it reads `mediaPlayer.getCurrentPosition()` while playing, feeds `progressBar.setProgress`, and produces the "min:second" text in `currentTv`. `currentIndexInSong` is written in `pauseMusic` and in `onStopTrackingTouch`, read by `playMusic` before `start()`, and compared against `duration` in the handler. The existing javadoc already explains the second one as "position saved on pause and after dragging the seek bar". Its name, though, sounds like a track index, which is easy to confuse with `currentIndex`, the real track index. I'll rename them to `currentPosition` and `savedPosition` so each name matches its role, and the javadoc then reads as confirmation rather than correction.

The methods have similar problems. `StartMusic` breaks lower-camel-case method naming and reads like a type. `mediaPlayerLinstener` is misspelled. `durationListener` registers nothing: it reads `getDuration()`, formats minutes and unpadded seconds, and presumably sets the label and seek bar maximum. I'll rename these to `startMusic`, `mediaPlayerListener` and `showDuration`. I'm keeping "listener" in `mediaPlayerListener` because that method really does call `setOnCompletionListener`.

This is a rename only. I'm deliberately not restructuring anything, even where the code invites it. `startMusic` has two branches that both build a new player with `MediaPlayer.create`. The handler schedules `postDelayed(runnable,500)` in both arms of its `if`. The playlist callback releases the player and then calls `seekTo(0)` on a fresh one. `seekBarListener()` is re-attached on every tick. Each of these is worth a separate look, but folding them in would turn a reviewable rename into a behaviour change, and each deserves its own reasoning.

There are several call sites to keep consistent. `startMusic` is called from `loadMusic`, the completion callback, the next and previous cases, and both branches of the playlist callback. `mediaPlayerListener` is called from `onCreateView` and at the end of `startMusic`. `showDuration` is called from both branches of `startMusic`. Comments matter too. The note in `onCreateView` about views needing to exist before `loadMusic`, and the note at the top of the completion-listener method, both mention `StartMusic` by name and should say `startMusic` so they don't point at a method that no longer exists. The Chinese section comments can stay as they are.

All renamed methods are private, and the fields are package-private ints used only inside this class as far as I know. The compiler will catch any missed reference. The one thing that wouldn't fail compilation is a reflective or XML reference, such as an `android:onClick` attribute naming one of these methods. That's unlikely, since clicks go through `View.OnClickListener`, but the layout probably deserves a quick look.

No test should need a new assertion, because behaviour is meant to be identical. A manual or instrumented check should confirm that it is. Pausing mid-track and pressing play should resume from the paused position, not from zero. Dragging the seek bar should continue from the dropped position. The time label should keep advancing about every half second while playing. When a track finishes, the next one should start, wrapping from the last track to index 0.